In the core runtime tests, the helper that runs a block and captures the Cyan exception it throws hands back a wrapper record that holds only the thrown exception object. Every call site then has to unwrap it with an extra accessor call before asserting on it. The wrapper adds no information and makes the assertions noisier to read and write. The helper should return the Cyan exception object directly, so that tests can pass it straight to assertSame, assertInstanceOf or a local variable. The behaviour of the tests should stay the same.

Right now `thrown(Runnable)` runs the block and catches `ExceptionContainer__`. It wraps `e.elem` in a nested record `CyCodeException(_CyException elem)` and returns that. If nothing is thrown it returns `fail("no Cyan exception")`. Every caller writes `thrown(...).elem()`, whether it passes the result to `assertSame`, passes it to `assertInstanceOf`, or stores it in a `_CyException` local such as `dnu`. The record has one component and no behaviour. Its only effect is that every caller has to unwrap it.

The wrapper may once have been meant to set the caught Cyan object apart from a Java exception, or to leave room for more fields later. Nothing in these tests uses that, so I want the helper to return `_CyException` directly and the record to go away. I could keep the record and add convenience methods to it, but that keeps the indirection without a reason. Returning the `ExceptionContainer__` itself would push `.elem` onto every caller, which is the same noise as before. Returning `e.elem` fits what every caller already does.

The `fail("no Cyan exception")` path still has to type-check. `fail` from the JUnit assertions is probably the generic overload, which returns any type `V`. It was already inferred as `CyCodeException`, so it should infer `_CyException` the same way. Nothing else in the helper changes. It still catches only `ExceptionContainer__`, so any other exception still goes up and fails the test as it does now.

Then I go through every call site and drop the `.elem()`. These are in the throw/catch test, the int/string conversion test that checks `"4x"._asInt()`, the array bounds check on `_at_1(i(3))`, the `_apply_1(s("fly"))` does-not-understand case, and the iterator exhaustion check. One nested case needs care: the `out(() -> assertInstanceOf(..., thrown(...)))` call where `_assertxx_2` prints "why". With the accessor gone, the closing parentheses have to line up again. I'll count them. Assignments to `_CyException dnu` now type-check without the accessor, and the later `dnu._message().s` and `assertInstanceOf(_ExceptionDoesNotUnderstand.class, dnu)` checks stay as they are.

This is a refactor of test code only, and no runtime files change. The tests should pin down the same things as before. `assertSame` still checks that the exact `_ExceptionStr` instance passed to `_throw_1` comes back, so I have to be sure `e.elem` is returned as is, with no copy. The `assertInstanceOf` checks still cover `_ExceptionAssert`, `_ExceptionCast`, `_ExceptionIndexOutOfBounds`, `_ExceptionIterator` and `_ExceptionStr`. The "no Cyan exception" failure still triggers when a block completes normally. I'll compile the test class and run it. It should pass exactly as before, and a stray `.elem()` left anywhere would fail to compile, which makes any missed call site easy to find.

I should also search the rest of the test sources for `CyCodeException` or other uses of `thrown(...)`. The record was nested in this class, so it is probably not referenced elsewhere, but that still needs a quick look.